Tags rendered for the inline editor show up as plain markup. The editor cannot tell which part of the page belongs to which content tag, and it has no list of those tag regions. A tag's rendered output should be identifiable as an editor block, and the render result should report each block's id, tag id and tag name. This lets the editor treat tags as separate, editable units.

Right now AlohaRenderer can only read blocks back out of a RenderResult. getBlocks converts the "aloha_blocks" parameter to JSON through toJson. Nothing in this class puts entries into that parameter, so the editor is given no block information for rendered tags. The natural place to fill it is next to the reader, so producer and consumer use the same parameter name. I'm adding an instance method that takes the rendered code, the ContentTag and the RenderResult. It builds an id "block_" plus the tag id and records a map of id, tagid and tagname via addParameter. Then it returns the code wrapped in a div carrying that id. A LinkedHashMap keeps the keys in a stable order for the JSON output.

One edge case: a tag rendered twice in the same result gives a duplicate id and a duplicate entry. Callers in the rendering path still need to call this, so that needs a look. A test should render a tag through the method and check two things. The returned markup must wrap the original code in a div with the expected id. getBlocks must then return one entry with matching id, tagid and tagname.